The booking summary screen no longer compiles against the "paid in another currency" card. That card's view has been reworked, and its binding no longer exposes the payment-specific fields this screen writes to: the paid-in card view, exchanged amount, paid-in label and original amount. The screen still needs to show the converted balance in the paid currency, the "Paid in [currency]" label, and the "Total: …" line in the booking currency. It should do this through the card's current layout so the screen builds and looks the same as before.

Today, when ancillary, balanceCurrency and paidCurrency are all non-null, this block reaches into currencyCard's public binding field. It hides and then shows paymentBookingSummaryPaidInCardview. It puts the formatted exchanged amount into paymentBookingSummaryExchangeCurrencyAmount, the localized "Paid in [@1]" label into paymentBookingSummaryPaidInLabel, and the "Total: …" string into paymentBookingSummaryOriginalAmount. Those field names belong to the old binding of PaymentBookingSummaryCurrency. That view probably now inflates a generic card layout with card, titleText, subtitleText and actionText, and exposes it through getBinding() instead of a field.

I'll map each old field onto the new slot. The container visibility goes to card. The exchanged amount is the prominent value, so it goes to titleText. The original "Total: …" amount becomes subtitleText, and the paid-in label goes to actionText. I'm keeping the computation and the localization untouched. That covers convertedBalanceDue, the case-insensitive placeholder replacement and the formatting calls. The GONE-then-VISIBLE pair and the stray formatPriceWithRounding call whose result is discarded are odd. I'm leaving them as they are, since this is only a binding rename.

I still need to check that the generic layout really carries those four ids, and that no other callers use the old binding field. A screenshot or UI test should pin down three things on the card: it is visible when all three values are present, the title shows the converted amount in paidCurrency, and the action text reads "Paid in" plus the currency code. The subtitle should start with the Total label followed by the balance due in balanceCurrency. When any of the three values is null, the block should not run.